The socket factory that adds SNI and the key-store-based host check refers to the Android HTTP client library only through short names like `k.e.b.a.a.r0.a0.c`. Its methods are `a`, `c`, `f` and `j`, and its delegate calls are `l()` and `o()`. Nobody can tell from the source which interface it implements or what each override does, which makes the trust handling hard to review. The other classes that use the same HTTP client are being moved to the library's real public names as well. This class should read the same way, and its behaviour should stay exactly as it is.

Today the class implements `k.e.b.a.a.r0.a0.c` and holds a delegate of type `k.e.b.a.a.r0.c0.h_2`. The delegate is obtained via `l()` and given a `KeyStoreChecker` via `o()`. The overrides behave as follows:
- `a(Socket)` forwards to the delegate.
- `c(Socket, String, int, boolean)` returns a layered socket from our own `SSLSocketFactory`.
- `f()` returns an unconnected socket from that same factory.
- `j(...)` takes a `k.e.b.a.a.x0.f` params object and may throw `k.e.b.a.a.r0.f`. It configures SNI on an `SSLSocket` for non-exempt hosts and then forwards to the delegate's `j`.

From these shapes the interface is the cz.msebera `LayeredSocketFactory`, with `isSecure`, the two `createSocket` overloads and `connectSocket`. The delegate is that library's SSL socket factory, with `getSocketFactory()` and `setHostnameVerifier`. The params type is `HttpParams`, and the exception is `ConnectTimeoutException`. That matches how the exception is named in the reworked `RemoteServer`, where the old `f` becomes `ConnectTimeoutException`.

I'll write the library types fully qualified rather than importing them. The class already imports `javax.net.ssl.SSLSocketFactory` for its `socketFactory` field, and the delegate's type has the same simple name, so an import would clash. Qualifying the interface, params and exception too keeps every library reference visibly separate from the JDK SSL types.

The method bodies stay exactly as they are. That means:
- The SNI step still runs before the delegate's `connectSocket`, because the handshake must see it.
- Layered sockets still come from our own context.
- `isSecure` still simply forwards to the delegate.

The two `createSocket` overloads were previously distinguished only by the letters `c` and `f`. I need to be careful that the four-argument one maps to the layered variant and the no-argument one to the plain one. The `@Override` annotations should catch a wrong mapping at compile time. Whatever registers this factory in a scheme registry probably still uses the old type names and needs a look.

A test should check four things:
- `connectSocket` on an `SSLSocket` for a non-exempt host applies SNI before delegating.
- An exempt host skips SNI.
- `isSecure` returns whatever the delegate returns.
- The delegate's hostname verifier is the `KeyStoreChecker` built from the supplied key store.